The UI widget API names things in ways that clash with each other and with the rest of the code. The dial uses "accent color" for its needle and track colour. The icon buttons use "rollover color" for their theme tint. The general-purpose icon button class is named after its rounded shape rather than its role. The dial's three step setters are named after input devices: wheel, drag and key. Callers such as the theme-change code read unevenly as a result.

I want consistent naming across the widgets, with the same behaviour. Dials take a theme colour and a control listener the way other themed views do. Buttons take an accent colour. Steps are described as normal, coarse and fine. The icon button class is renamed `LabelButton`.

When the theme changes, the player window passes the theme colour to two kinds of widget. It calls `setAccentColor` on the master volume, balance and three tone dials. It calls `setRolloverColor` on the shuffle and repeat `CircleButton`s and on every `RoundedCornerButton`: download, radio, wave, presets, tag info, artist info, lyric, settings, record, music cut, effects, CD ripper and converter. Right after that, the visualizer and playlist view get `setColor`. Three verbs for one idea is the friction. Worse, "accent" sits on the dial while the buttons, which really do tint an accent on hover, use a different word.

My plan is to align them. The dial gets `setColor`, matching the visualizer and playlist view. The button's colour setter becomes `setAccentColor`. The dial's `addListener` becomes `addControlListener`, which states what is being listened to. The button class becomes `LabelButton`, including its two public constructors and the private one. The step setters become `setStep` for the wheel step, `setCoarseStep` for the drag step and `setFineStep` for the key step. Inside the dial, the fields `wheelStep`, `dragStep` and `keyStep` keep their names, so behaviour cannot move. I considered keeping the old methods as deprecated delegates. But every caller is inside this project, and two names for one action would keep the confusion alive. So I rename outright.

The mapping needs care at each call site. The balance dial sets only the arrow-key step to 0.001, so it must become `setFineStep(0.001)`, not the plain step. The three tone dials set all three steps to 0.1, so order does not matter there, but each of the three calls still has to map correctly. The effects frame sets only the wheel step, at 0.1, so that one becomes `setStep`. The dial's colour setter swaps only the `Color.BLACK` instance for white so the needle stays visible. That logic moves into `setColor` unchanged. The chorus, flanger, tremolo and vibrato hover listeners set the theme colour on enter and restore (170, 200, 220) on exit, so all four need the rename too.

`CircleButton` extends the button class and overrides the colour setter as final, so both its superclass and its override must be renamed together. Otherwise the `@Override` annotation makes it fail to compile, since it would no longer override anything. The playlist panel declares nine buttons and an array of the old type, and those change as well. Other callers of the old class or methods probably exist in files I have not touched yet, so a project-wide search and a full compile are needed. The button's Javadoc still mentions `RoundedCornerButtonUI`. Whether that UI class is renamed needs a look, but it is a separate concern.

I also need to check that no other widget already defines `setAccentColor` or `setColor` with different semantics that a reader could mix up with these. The lyric button field is package-private, so anything in the package that reaches it may need attention. Only its type changes, though, not its methods' behaviour beyond the rename.

For tests, the dial tests should use the new names and still pin down the existing behaviour. A control listener should hear values rounded to the precision and clamped to the range. A left arrow on a balance dial with a fine step of 0.001 should move it by that amount. A horizontal tone dial with a coarse step of 0.1, dragged from x=10 to x=14, should land on 0.4. Passing, these tests show the renames kept the step wiring intact.